The card-size setup in the lucky-number card adapter casts integer literals to int, as in `(int)15` and `(int) 40`. The casts do nothing and make the layout arithmetic harder to read. Remove them throughout these adapters, and keep every computed width, height and margin exactly the same.

In LuckNumCardAdapter, the size setup branches on `mode`. In mode 1, each card's width is `screenWidth / 2 - (int)15` and its height is `screenWidth / 2`. In every other mode, the height is `screenWidth / 2 - (int) 40`. The right card gets a `leftMargin` of 10 in both branches. `screenWidth` is probably an int, because the results go straight into int layout params. The literals 15 and 40 are already ints, so each cast is a no-op, and the spacing around the casts is not even consistent. CardManageAdapter has the same block with the same casts, so I am cleaning both together. Other adapters may have copies of this block too, and those still need a look.

I am only deleting the casts. I am not pulling the repeated expressions into shared constants or a helper. That would be a bigger change, and it would mix a refactor into what should be a change with no effect on behaviour. Because the arithmetic stays integer division followed by subtraction, the results are identical for odd widths as well. A test, if one is added, should check that a 1080-pixel screen still gives cards 525 wide, 540 high in mode 1 and 500 high otherwise, with a left margin of 10 on the right card.